Looking up a saved entry whose name or id has no matching row gives the wrong result. The name check says the entry exists, and reading a single saved or stored record fails instead of returning nothing. Lookups should report absence correctly so callers can tell when data is missing.

The name check runs a rawQuery on the offline table filtered by nama and returns true whenever the cursor is non-null. rawQuery gives back a cursor even when no row matches, so an empty result still counts as a hit. The single-record readers have the same fault. They test cursor != null, then call moveToFirst without looking at its return value, and go on to getInt/getString. On an empty cursor that fails instead of leaving the model null. The name check also never closes the database it opened.

The fix is to branch on the boolean from moveToFirst in all three places. The name check returns true only when a row exists and closes both the cursor and the database on each branch. The readers fill the model only when moveToFirst succeeds, so a missing id gives null. The test should insert one offline row and assert that checkId is true for "101" and false for "102". It should assert that readOneTersimpan returns the stored geojson for the real id and null for id+1, and that readOneData returns null after the entry is deleted.